The Mediateka category picker is still written against unclear placeholder types. Its view-model holder is typed as `c62`, the controller passed to `buildModels` is `ModelController`, and categories are cast to a generic `Category`. Readers cannot tell that these are the AndroidX lazy view-model, the Epoxy controller and the Mediateka category DTO. The neighbouring season picker and the details fragments are being moved to the real library and DTO types. The category picker should match them so the fragment reads and type-checks against the actual APIs, and its picking behaviour should stay exactly the same.

The picker builds a `categoriesViewModel` from a class key and three producers: store, factory and extras. It holds this in a field typed `c62`. In `buildModels` it reads `categories` and `selectedCategory` from `MediatekaViewModel`. For the selection it falls back first to the stored value, then to `Collections3.firstOrNull(categories)`, then to `StateCompanion.createDefault()`. It then makes one `PickerItemModel` per category, keyed by `c1.id`. None of that logic is wrong. The trouble is that `c62`, `ModelController` and `Category` hide what these things are. `c62` has the constructor shape and `getValue()` of AndroidX `ViewModelLazy`. `ModelController` is the Epoxy controller, and the sibling `VodDetailsModel` now overrides `addTo(EpoxyController)`. The category objects are the Mediateka DTO.

I am retyping the field and the local to `ViewModelLazy` and keeping the same argument order: class, store, factory, extras. I am changing the `buildModels` parameter to `com.airbnb.epoxy.EpoxyController` and switching all three casts to `MediatekaCategory` from the `vod.mediateka.dto` package. I could add a local alias or wrapper instead. That would keep the unclear name alive, and it would diverge from `MediatekaSeasonPickerFragment` and the details fragments, which move to the same types in this same sweep. Staying consistent matters more here.

The edge cases are about the fallback chain. The casts have to agree with what `MediatekaViewModel.categories` and `selectedCategory` actually hold. `StateCompanion.createDefault()` must return a `MediatekaCategory`, or else the assignment in the empty-list branch no longer compiles. I still need to check that. The `buildModels` override only compiles if `BaseCategoryPickerFragment` declares its abstract method with `EpoxyController`. That probably changes alongside this, and I should confirm it. The `c62`, `ModelController` and `Category` imports go away. Any other user of those names elsewhere has to be checked before the old types can disappear.

A test should pin down that behaviour is unchanged. With a stored selection, that category is the one marked selected. With no selection, the first category is marked. With an empty list, the default category is used and no rows are built. Each row's id should equal the category `id`.